The four-argument composable content lambdas, like the one that forwards to CalendarPanels.WeekPage, implement a project-local QuadTransform interface with a transform method. Compose and Kotlin call these through the standard Kotlin four-argument function type, so they need to implement that contract to be invoked.

Right now ColumnContentLambda declares that it implements QuadTransform and overrides transform(scopeArg, dateArg, composerArg, flagsArg). The body casts the arguments to AnimatedContentScope, LocalDate and Composer and forwards them to CalendarPanels.WeekPage. Code that expects a standard Kotlin four-argument function has no way to call something typed as QuadTransform. So I have to switch the supertype to kotlin.jvm.functions.Function4 and rename the override to invoke. The parameter list and body stay as they are. I prefer this to an adapter wrapper around QuadTransform, because it avoids an extra allocation and extra indirection at every call site.

This can't be done in one class alone. ComposeLambda, EmojiPickerContent and LazyContentWrapper implement the same interface and need the same switch. Any caller that invokes transform on these objects probably has to call invoke instead, which I still need to check. After the switch, QuadTransform may have no implementors left. A test should confirm that calling invoke through Function4 reaches WeekPage with the scope, date and composer passed through unchanged.